Some local names in the text recognition processor say nothing about what they hold. The constructor parameter for the VIN list is called `mList`, which reads like a field. The value taken from a licence line after its prefix is stripped is called `zlzkz`, which is unreadable. Both should get descriptive names so the recognition code is easier to read and review. Behaviour must stay exactly the same.

The constructor of TextRecognitionProcessor takes the VIN list as `mList`. The `m` prefix is the one used for fields, so the parameter looks like a member, and the last line of the constructor assigns it to the field `VIN_LIST`. I'll call it `vinList`, which matches the name used for the same data in the `onLoaded` callback elsewhere. In the licence handling, the result of `removePrefixLicense(text_copy)` goes into `zlzkz`. I can't tell what that name is meant to mean. It holds the text of a numbered licence field after its prefix is removed, and is stored under key 1, 2 or 5 in `LICENCE_FINAL_MAP`. `fieldValue` says that directly. I'm renaming rather than pulling the repeated branch into a helper, because a helper would change structure and this task only asks for readability.

Because this is a pure rename, I have to keep the order of conditions. The existing comment says `startsWith` is checked before `length()` so that the null returned for other prefixes is never dereferenced. I'll leave each condition as it is, only swapping the name, and keep that comment. Both names are local to their scopes, so no callers change. Other files are getting similar parameter and local renames at the same time, and they don't depend on this one. No new test is needed. If a test exists, it should still confirm that lines starting with "1.", "2." and "5." fill the matching map keys and that other prefixes do not throw.